On a device that has a web browser but no store app, the game's store buttons fail. Tapping the download button, the payment screen's store link or a promoted game's store link tries to open a market link that no app handles, and nothing opens or the attempt errors out. On such devices these buttons should open the same Play store page in the browser: the publisher search for the first two, and the app's details page for a promoted game. Players without the store app currently have no way to reach these pages.

Each store entry point builds an ACTION_VIEW intent with a market: URI and starts it. In Payment's store runnable and in PromotionSystem's jniShowStore, the call is bare, so when no activity handles market: the ActivityNotFoundException goes uncaught. Cocos2dxButton already catches that exception, but the catch only retries the same intent, so the second attempt fails the same way and is also uncaught. Cocos2dxButton also has a smaller problem. It reads a "publisher" meta-data entry with a plain getString, which sets GooglePlayPublisher to null whenever the bundle lacks that key. Passing the current value as the default keeps the built-in publisher name in that case.

The fix is the same in all three places. I catch ActivityNotFoundException and start a new ACTION_VIEW on the http play.google.com/store URL that matches the market URL: search?q=pub:SampleStudio for the publisher search, and apps/details?id= with the trimmed package name for a single app. I keep market: as the first try so devices that have the store still get the store app. I don't add an up-front resolveActivity check, because a try/catch matches the pattern Cocos2dxButton already uses and only needs fixing. If no browser exists either, the fallback would still throw. I leave that case out for now.

The test needs a device that refuses intents with no handler. I set checkActivities(true) on the shadow application and register a fake browser activity whose filter is VIEW/DEFAULT with an http scheme. Then Cocos2dxButton.downloadButton and Payment.showStore should each record one VIEW intent to store/search?q=pub:SampleStudio. PromotionSystem.jniShowStore com.example.castle should record one to store/apps/details?id=com.example.castle. This pins both that the fallback happens and that the right URL reaches the browser.